The ghost video-call screen misbehaves in a few ways. On a device with only one camera it crashes instead of showing a preview. It opens the camera whenever storage permission is granted, even if camera permission is not. It keeps the camera while paused. When the screen is left, the ring keeps playing and the countdown can still fire. The screen should preview the only camera when that is all there is, and ask for camera permission when it is missing. It should release the camera on pause and take it back on resume, and stop the ring and countdown when it is destroyed. Tests should cover each of these.

VideoCallActivity_Ghost always picks index 1 of getCameraIdList. With a single camera that throws an ArrayIndexOutOfBoundsException, and openCamera does not catch it. The permission check is an OR of CAMERA and WRITE_EXTERNAL_STORAGE, so a storage grant alone lets it call openCamera. onPause stops the background thread but never closes cameraDevice. onDestroy stops the video only, so mediaPlayer and countDownTimer outlive the screen. The production fixes are small: pick the second camera or else the only one, check camera permission alone, close and null cameraDevice in onPause, and cancel the timer and release the player in onDestroy.

This test class is where I pin all that down. It currently builds the activity with setup().get() and throws the controller away. I need to keep the ActivityController so tests can drive pause, resume and destroy. The shared helpers live in IncomingVideoCallTest, so both video screens are checked the same way. At the end of the existing two-camera preview test, I call assertCameraClosedOnPauseAndOpenedOnResume. It expects the old device to reject createCaptureRequest after pause, and a device to be back after resume.

I add a one-camera case that goes through the permission-asking helper and expects cameraId "0" and a capture session. A leaving test takes the mediaPlayer, runs pause, stop and destroy, and expects the shadow state END. Then it idles the main looper for five seconds and expects hiddenLayout to stay GONE, which shows the countdown no longer fires. The five seconds is probably longer than the timer, but I should confirm that against the activity's countdown length.